Opening the mortgage calculator with a price and an area means every caller builds its own intent and repeats the extra keys as bare strings. We want one launch entry point that takes the activity, price and area, like the other screens now have, so the keys cannot drift.

Today MortgageCalculatorActivity has no launcher of its own. Whoever opens it builds the Intent by hand and has to know which extra names the screen reads. Sibling screens are getting top-level launch functions that go through BaseAndUtils.JumpActivity, such as jumpTimeAxisActivity, JumpToShowPdfActivity and jumpCertificatesActivity. I follow the same shape here rather than a companion object, so the call sites read the same everywhere.

I keep price and square as unparsed Strings and put them under const keys, CalculatorPrice and CalculatorSquare. Any parsing, and handling of empty or non-numeric input, stays with the activity. I still need to check that the activity reads exactly these key names and types. I also need to check that Intent is already imported in this file, since I only add imports for Activity and BaseAndUtils. The existing hand-built call sites should probably move to the new function.

A test should pin down three things: the intent targets MortgageCalculatorActivity, it carries both values as Strings under those two keys, and the launch goes through BaseAndUtils.JumpActivity.